When a page opened in the read screen raises a JavaScript alert, such as the toast messages the course pages send, the web chrome client handles the message but never answers the alert. The page can then hang waiting for a reply. Every alert should be acknowledged.

In ReadDetailsFragment the WebChromeClient's onJsAlert override decodes the message and acts on it. It catches UnsupportedEncodingException and returns true, which tells the WebView that the app has taken over the dialog. It never calls confirm or cancel on the JsResult, though. Once a client claims the alert it must resolve that result itself, so WebView probably keeps the page's JavaScript blocked on the alert. The fix is to call result.confirm() after the try/catch and before returning true. That way the result is answered even when decoding throws. Returning false instead would give control back to the default dialog, which is not wanted here because these alerts carry toast messages and not user-facing dialogs.

To pin this down, I'm adding a test in ReadActivityTest. It opens "Parts of a whole" from course 101 and takes the webview_content_view_read WebView. Through the shadow's chrome client it sends an encoded "toast: " message along with a JsResult whose receiver records that it was answered. The test asserts that onJsAlert returns true and that the result was resolved.